The limited-time purchase activity screen no longer builds against the current interfaces of the helpers it relies on: the activity manager, the purchase reporter, the SKU detail lookup, the event bus, the reward dialog, the login-check annotation, network checks and the grid spacing decoration. The screen must compile and behave as before: SKU grid, countdown, expire dialog, login gate, purchase launch and analytics. One behaviour needs fixing as well: the "discover" button should reopen the home screen on the discover tab, not on whatever tab MainActivity last reported.

The activity reaches its collaborators as if they were Kotlin objects with named and default parameters. It calls PurchaseActManager.trackRechargePage(source) with one argument, PurchaseReporter.reportPurchase with named arguments such as bookId, skuType and position, EventBus.post directly, and NPPurchaseRewardDialog.show as a companion call. Those helpers now expose Java-style access: a singleton INSTANCE, an instance accessor, getInstance() and a factory. They also need explicit values where defaults used to apply, so none of these calls resolve.

I'll adjust each call site to the shape its helper has today instead of adding Kotlin wrappers or overloads. Wrappers would only hide the mismatch and would need upkeep every time a signature moves. PurchaseActManager calls go through INSTANCE, and the single-argument page track passes null for the missing action. DeviceUtils goes through INSTANCE. EventBus goes through getInstance(). The reward dialog goes through factory. GridSpacingDecoration2 takes a fourth boolean, and I pass false, which I expect keeps the current spacing; that still needs a check against the decoration. The adapter's method is setList, not setData. The AccountCmd annotation now takes level and key, and the foreground and clearTask flags drop off because it no longer accepts them. I should confirm that the aspect still handles the login gate the same way.

The SKU detail lookup now asks for a product type, and I pass "inapp" because these are one-time rcoin packs. The price token comes from getOriginalJson rather than getDetailToken. The tracker's isPurchasing check relies on BillingManager's isPurchasing, which is true from launchPurchase until the result callback arrives. That does not cover the case where the user taps a second SKU while a purchase is in flight: the snackbar path fires, and a second launch still follows.

The reporter is the riskiest part. reportPurchase now takes a long positional list. I fill skuId, skuType, price, the -1 book and chapter ids, the login flag (1 when logged in, 0 otherwise) on the click and login-result events and -1 on the rest, and discount, with null or -1 elsewhere. The SKU name and position no longer go into these calls, so those fields probably arrive empty. I need to verify the slot order against the reporter's declaration, because a swapped slot would still compile and quietly mislabel data. launchPurchase also changes shape. It now receives the position, defaulting to 0, plus pageName and discount, and no longer gets the book and chapter ids or the SKU type.

Two things change behaviour. The discover button puts MainActivity.getDiscoverTabIndex() into HOME_TAB_INDEX, so the user lands on discover as the button promises. The coupon clear now calls isPurchased() with no argument, since the time-based check is gone, so purchaseTime no longer decides anything there. That check needs a look in the SKU model. The rest stays put: the cached-list path when the list is non-empty and the activity is active, the refetch path with the expire dialog, and cancelling the old countdown before starting a new one.

Tests should pin a few things down. Tapping discover should start home with the discover tab index. A successful purchase with a positive star amount should show the reward dialog, and one without stars should show only the toast. Coupons should clear exactly when the SKU reports itself purchased. With no network, only the net-error event should be reported. The reporter should be checked with argument captors, one event at a time, so the positional order of skuId, skuType, price, login flag and discount is locked.